CakeView crashes or misbehaves when it is used before its title or content text has been set. It also breaks when the total passed to the progress calculation is zero. Either situation can come up when the view is first inflated or when data is empty. The view should draw whatever it has, showing an empty sweep rather than failing.

In onDraw, the view passes mTitle and mContent straight to canvas.drawTextOnPath. If either field is still null, for example because the caller never set it, that call probably throws and the whole view fails to render. The fix I want is simply to skip drawing a text that is missing. The paint setup and path construction can stay as they are, since they don't depend on the strings. Substituting an empty string would also work, but a null check keeps the draw path cheap and makes it obvious that the text is optional.

In the sweep computation, result is usr / total. With total at 0 and usr at 0, that gives NaN. The existing clamp, result > 1, is false for NaN, so mSweepAngle becomes NaN and the arc drawing misbehaves. I'll map NaN to 0 after the clamp. A positive usr over a zero total gives infinity, which the existing clamp already caps at 1. Tests should cover drawing with null title and content, and 0/0 producing a sweep of 0.